The Robolectric tests' doc comments still open with planning labels such as "Issue 11, job 5", "Job 6" or "Issue 14, job 8 through issue 11's …". These point at a work plan that a reader of the test suite cannot see, so they add noise and will mislead once that numbering stops meaning anything. Each test's KDoc should describe only the behaviour it covers: the screens it walks through and what the server does. The tracking references should go from every test class, FavoritesTest included, and the descriptions should stay otherwise intact.

Today the class comment of FavoritesTest begins "Issue 11, job 5: … ; job 6: a home". Several method comments begin with "Job 6:". The autopayment test's comment opens with "Issue 14, job 8 through issue 11's favorites/FavoritesFragment". The same pattern runs through the other test classes: HomeTabsTest, CardsListTest, the Salom tests, the deposit tests and more. Each prefix says which planning item produced the test, not what the test checks. Whatever follows the colon is the real description.

My fix is to drop the prefix and capitalise the sentence that follows. Where a prefix is folded into the grammar, I rewrite the phrase instead of just cutting it. "Issue 14, job 8 through issue 11's favorites/FavoritesFragment" becomes "Through favorites/FavoritesFragment", which keeps the route the test takes. "Issue 51: the graph's credit status" becomes "The graph's credit status". In the class comment, the semicolon that separated job 5 from job 6 stays, so the favourites part and the home part still read as two parts. I leave the rest of the wording alone: the fragment names, action_global_myHouse, the provider's limit and the CreateMyHouseBottomDialog explanation are all still accurate and useful. I won't restructure the comments into per-feature headers, because that would turn a cleanup into a rewrite.

The edge cases are the comments where the prefix is not a simple leading label. Examples are "Issue 13, job 2 and issue 11, job 3" and "Issue 13, job 2 / issue 11, job 3", and those need care. Afterwards I should search the test sources for "Issue " and "job " to confirm nothing is left. That includes the files I haven't opened yet, and any other remaining reference still needs a look. Only comments change, so no behaviour moves. The check is that the suite still compiles and the same tests still pass.